The badge on the screens code paints its background with a vertical gradient, but it has no working helper behind it. It still calls `SentinelObject.verticalGradient` with a colour list, a start Y and a defaults mask. I want a vertical-gradient brush that accepts the app's colour wrappers, so the badge draws its intended gradient.

BrushSupport already has a private `colorOf` that turns a WrappedColor or a ColorValue into a Compose Color. The badge builds its colours as a list of ColorValue, the start stop and the end stop, and passes start Y 0 with the mask 14. I'll add a static `verticalGradient(colors, startY, defaults)` that maps each colour through `colorOf` and calls `Brush.verticalGradient`. The badge call then points at this helper. The colours can arrive as a List or as an Array, so I handle both. Anything else throws IllegalArgumentException, because silently building an empty brush would hide the bug.

In the defaults mask, bit 1 (value 2) means "use the default startY", so that case forces 0f. 14 has that bit set. endY and tileMode keep the library defaults whatever the other bits say. A test should check that a two-colour ColorValue list and an equivalent array give the same brush, that a non-list input throws, and that startY is ignored whenever bit 1 is set.